The message detail screen fills its sender, recipients and subject from local variables whose names say the opposite of what they hold. The variable named "to" holds the sender, the one named "from" holds the recipients, and the subject sits in something called a "to" field. The screen shows the right thing today, but anyone touching the From/To swap for sent messages has to decode the names first, and it is easy to break. Please make the names match their contents, with no change to what the screen shows. Similar misleading names in the outbox search and compose screens should be tidied too.

In `populateView` I start with five strings. `toLabel` gets the sender: `getFrom()`, from the message details or, for a sent message without details, from the top-level field. `fromLabel` gets `getRecipientsText()`. `toField` gets `getSubject()`. The inbox branch then puts `toLabel` next to the "From" label and `fromLabel` next to "To". The sent branch swaps the order, so the recipients appear first under "To". The code is correct, but only because each name is wrong in a way that cancels out. The comment above the label block has to explain that `toLabel` holds the sender, which shows how misleading the names are.

The cause is just naming. The variables seem to be named after the display slot they were first meant for, not after the data they carry, and the later swap for sent messages made that naming meaningless. I want each variable named after its content: `senderText` for whatever `getFrom()` returns, `recipientsText` to match the getter it reads, and `subject` for the subject. With those names, the sent branch reads plainly as "recipients first, sender second" and the inbox branch as the reverse. The comment can then simply say which holds which, with no warning attached.

I considered naming them after the two toggle slots instead, since the views are `mTxtFromToToggleOne` and `mTxtFromToToggleTwo`. That would tie the names to layout positions, which is the same mistake in another form, because the same data lands in different slots depending on `msgType`. Naming by content is the only choice that stays true in both branches. I am not restructuring the method or merging the two label branches. The goal is a rename with identical behaviour, and a restructure would make that harder to check.

Several edge paths must stay exactly as they are. Each field falls back to an empty string when its getter returns null. A sent message with null `getMsgDetails()` uses the top-level getters, still with the `(String)` casts. The unsynced label is reset to gone and shown only for a sent message with a null ID. The reply-requested views are only ever hidden here, and the inbox branch calls `getMsgDetails()` without a null check. I am not touching either of those in this rename; they may deserve their own look. The subject must still go to both `mTxtMessageSubject` and `mHeaderText`, replacing the title set in `onCreate`.

The same kind of cleanup belongs in the related classes. In `OutboxAdapter`'s filter, the loop variable `messageList` is a single `Sent`, so it should be `message`. In `MessageComposeActivity.sendMessage`, the progress dialog called `loginProgressDialog` has nothing to do with login; it should be `sendingProgressDialog` in its creation, show, and both dismiss calls. The unchecked cast on `getStringArrayListExtra` is redundant and can go. None of these change behaviour. Other files may carry similar names and probably still need a look.

A test should fix the visible result so the rename cannot quietly swap anything. For an inbox message, the first slot is labelled From and shows the sender, and the second is labelled To and shows the recipients. For a sent message, the labels and values are reversed. The subject appears in both the subject view and the header. The date and body text land in their own views. A sent message without details uses the top-level sender and recipients, and a null ID shows the unsynced label. For the outbox filter, a message matching several fields must still appear only once.